Tapping the "at a glance" smartspace does little that is useful. Tapping the weather does nothing, so users cannot reach the settings where the smartspace and its weather are configured. Tapping an upcoming calendar event opens the calendar at the current moment, not at the event. When no calendar app has been chosen, the tap does nothing at all. The weather tap should lead to those settings, and the event tap should show the event's time.

Right now `SmartspaceView` declares a public `weatherClickListener` field but never gives it a value here. Whatever is wired to the weather views therefore has no listener and nothing happens on a tap. In the alternate layout, `updateEvents` sets the title and time range text from `events.get(0)` and keeps nothing else. So when the click listener builds the calendar `time` URI, all it has is `System.currentTimeMillis()`.

I'll make `weatherClickListener` a default lambda that delegates to a `MultiActionClickListener` built for `OptionsPopupView.WIDGETS_ITEM_ID`. That reuses the same route the options popup uses to reach the widgets settings page, so I don't have to rebuild navigation. It gets the launcher through `Launcher.getLauncher(getContext())`. It is gated on `!disabled`, matching how the calendar click already respects `disabled`. I'll also store `eventBegin` from `next.begin` when the alternate layout is shown. In `LauncherClickListener`, the URI then uses `eventBegin` when `useAlternateLayout` is true and the current time otherwise. When `pref_calendar_app` is null, it falls back to a plain `ACTION_VIEW` intent on that URI.

One edge case: `eventBegin` can be stale after the layout switches back to the date view. Reading it only when `useAlternateLayout` is set avoids that. The existing `ActivityNotFoundException` catch covers devices with no calendar handler. Another: `Launcher.getLauncher` probably assumes a launcher context, so the settings preview may not be able to call it. The `disabled` guard likely matters there, which still needs a look.

Tests should check two things. The preview shows the nearest event's title. Changing the chosen calendars changes which event is shown.